SessionController2 is written against an older, inconsistent presenter API. It exposes its key as an overridden property, builds its class key through an older PresenterKey factory, overrides bind and unbind instead of the interface's view binding methods, and reads the default feature flag from a second flags object. The shared ViewPresenter contract and the other scenes are being moved onto one set of names, so this controller needs to follow: same key, same scene lists for the flag on and off, same bind and unbind order. The controller has to compile and behave as it does now.

Today the controller takes its key as `override val key`, derives the shared class key with `PresenterKey.of`, picks its data sources from `FeatureFlags2.isDefaultEnabled`, and hooks the view through `bind` and `unbind`. The `ViewPresenter` interface is a Java interface that declares `getKey()`, `bindView` and `unbindView`, now with default bodies. Its default `getKey` derives the key from the runtime class. Kotlin cannot override a Java getter with a property. A constructor val named `key` would also produce its own `getKey` and clash with that method. So I rename the constructor parameter to a private `sceneKey` and override `getKey()` to return it. `PresenterScene` and `SoundPreferencesPresenter` are getting the same treatment.

I could keep `bind`/`unbind` as thin wrappers around the interface methods. That would leave two entry points, and the base class would only be bound through one of them, so I rename the overrides to `bindView` and `unbindView`. Inside them nothing moves. Super is bound first and unbound last. Children are paired with containers by a positional zip that stops at the shorter list. A null container list skips them all. The key factory call becomes `PresenterKey.forClass`, the form `ViewPresenter.Defaults` now uses, so `createWithDefaultKey` keeps giving every instance one shared class-derived key. The flag check moves to `FeatureFlags.isDefaultFeatureEnabled`. Each flag branch still builds the same lists as before.

I still need to look at callers elsewhere that call `bind` or `unbind` on this controller, or that read `.key` as a property. Any remaining uses of `FeatureFlags2` and `PresenterKey.of` also need a check. The other scenes are moving in the same direction, but I haven't verified every one of them.

Tests should check several things. `getKey()` returns the key passed in. Two controllers from `createWithDefaultKey` report equal keys. With the flag on, the first factory yields four scenes (dial, lap, pause, stop), and with it off it yields three, without stop. In the second factory the metronome is present with the flag on and missing with it off. The dial scene is at index 0 in every case. Binding through `bindView` reaches the base class before the children, and `unbindView` reverses that order. Surplus presenters stay unbound when there are fewer containers than presenters.